In MediaBrowser, the methods for adding and removing favourite folders are named as if they dealt with the selection (addSelectedPaths, removeSelectedPaths, getSelectedPaths). The class also has a real selection used for copy and paste, so these names mislead readers and callers. The favourite-handling methods should be named for favourites, and their behaviour should stay exactly as it is.

Today addSelectedPaths and removeSelectedPaths read the current set through getSelectedPaths. That helper really returns behavior.getFavoritePaths() with empty strings dropped, made into a set. The two public methods then write the result back through behavior.setFavoritePaths. getExistingPathDirs also reads this set. Nothing here touches the copy/paste selection. But the class has setSelection and pasteSelection, and ActionMenuController calls them next to these methods, so the name "selected" gets mixed up with that other meaning.

The fix is a pure rename to addFavoritePaths, removeFavoritePaths and a private getFavoritePaths. The bodies stay the same, including the set union and difference on absolute paths and the reloadDirectory call after a removal. The public names change, so ActionMenuController has to follow in removeSelectedItems and in the MenuItem2.Favorite branch. I'll search the project for any other callers, since the old names would no longer compile. No behaviour changes. An existing test of favouriting should only need the new names, and it should still check that duplicates and empty entries are collapsed.